QHVCInteractProxy has thread-safety gaps. The option map can be read and written from different threads with no synchronization, and the shared static engine is destroyed and nulled without coordinating with other code that uses it. This risks corrupted option state or crashes when a proxy exits while another thread is still using the engine. Both accesses should be safe under concurrency.

mOption is a plain HashMap. According to its comment, entries are never removed and the enable-video key is read later, so puts and gets probably happen on different threads, such as the caller thread and the handler. Unsynchronized HashMap access can lose entries or corrupt the map. Wrapping it with Collections.synchronizedMap makes each single get and put atomic without touching every call site. I still need to check whether any code iterates the map, because iteration would need manual locking on the map. The exit path also null-checks, destroys and clears the static mInteractEngine with no lock. A comment there warns that destroying the shared engine affects every other proxy instance.

The class already has an mHandlerLock ReentrantLock. I'll put the destroy inside lock/try/finally with that lock, so it serializes with whatever code already holds the lock when touching the engine. That is probably better than adding a new lock, but I should confirm that the other engine users really take mHandlerLock. Because the lock is reentrant, a nested acquire from the same thread is harmless. A test should run exit concurrently with engine use and check that destroy happens at most once and nothing fails.